The call-log fetch hands back the live HTTP response stream on a 200 result. That leaves the client's connection open with nothing to close it, and callers can hit a dead stream if the connection goes away while they are still reading. A successful fetch should give callers the complete body in a form they can read at any pace, and it should release the HTTP connection just as the failure path already does.

Right now the success branch returns response.getEntity().getContent() straight from the DefaultHttpClient. The non-200 branch shuts down the connection manager, with a comment saying no stream is handed back. The 200 branch never shuts it down, so the connection and its manager stay alive until the caller finishes with the stream, and probably later still, because nothing here ever closes them. I can't shut the manager down before returning the live stream, since that would cut off the caller's read.

The fix is to read the whole entity into a byte array with EntityUtils.toByteArray. Then I shut down the connection manager and return a ByteArrayInputStream over those bytes. The return type stays InputStream, so callers, probably DOM parsing through the imported Document, need no change. Buffering is fine because call-log XML is small. Streaming with a wrapper that closes the connection on close() would depend on every caller closing the stream, which is fragile. If the read throws, control goes to whatever exception handling the method already has, and I still need to check that it releases the client there too. A test should confirm that a 200 response returns the full body and that reading still works after the connection manager has been shut down.